The embedded analytics SDK is in the project but never started, so it sends nothing. No first-install, app-start or device-id events arrive. It should start with the game, but only after the user agrees to the privacy policy, like the other SDKs.

AppActivity already has a single place for SDK start-up, initSdks. Its comment says it runs once the user has agreed to the privacy policy, and today it only starts DataRangerMgr. EmbedSDK is never initialised, so its install, start and third-party-id events never fire. The fix is to call EmbedSDK.getInstance().init from initSdks. I don't want to start it from onCreate or a static block, because that would skip the privacy gate. I pass getApplicationContext() rather than the activity itself. A long-lived singleton should not hold on to the activity.

Whether init is safe to call again is probably guarded inside EmbedSDK; the test resets its initialized and instance fields to simulate a new process. The test should build AppActivity and then check several things. w_first_install and w_app_start each go out once. A second process start adds another w_app_start but no new w_first_install. w_third_id is sent only once a day.